The program-download test no longer prepares its device correctly. Setting the device's address now looks up the device definitions to learn its BBMD capability, and those definitions can only be read once the licensed state has begun. The fixture sets the address before that, so it breaks. The device still needs its address for the parameter file to reach it.

Today the class-level setup builds the BACnet device under the network in one writable session. It sets DEFINITION, ACCESS_TYPE, INSTANCE_NUMBER and MAC_ADDRESS ("127.0.0.5:65530") and then creates the driver child, all before any test calls LicensedState.begin. Assigning MAC_ADDRESS now triggers a read of the device definitions for BBMD capability, and the program reads those only behind the licence check. So it has to happen after the licensed state begins. I could begin the licensed state in the setup instead, but each test opens it itself. Keeping setup unlicensed keeps that scoping intact, and FieldCommTest is being handled the same way.

So I keep the rest of the device construction in setup and drop only the address. In parameterFileIsWrittenToTheDevice, right after LicensedState.begin and before FieldComm starts, I open a writable CoreDataSession. There I set MAC_ADDRESS on the program's parent node, which is probably the device, and commit. A comment explains why. The test should still pin that the connection reaches CONNECTED and that the parameter file is written to the device at that address.